The mod's config is never actually used. No common config gets registered, and nothing feeds loaded or reloaded values into the config class. Edits to the config file therefore have no effect. The config should register at startup and apply its values on load and on reload.

ButterflyFishModConfig is already a MOD-bus event subscriber. It has a bake routine that takes a ModConfig and logs a warning, "An exception was caused trying to load the config for Unusual Fish Mod.", if reading fails. Nothing calls bake on the config lifecycle, though. The main mod constructor also never registers a spec with the loading context, so Forge has no config file to load or watch. I'll register ConfigHolder.COMMON_SPEC as a COMMON config in the ButterflyFishMod constructor, next to the ITEMS and ENTITIES registration. I'll also add a static @SubscribeEvent handler for ModConfigEvent in the config class that passes event.getConfig() to bake.

I'm subscribing to the ModConfigEvent base type, so the handler probably fires on both loading and reloading and keeps values current after file edits. It also receives events for any config this mod registers. bake should probably check that the config's spec is COMMON_SPEC before reading values; that check needs a look. ConfigHolder and its spec belong to the wider change. A test should confirm that values are baked at startup and again after the file is edited.